In EpubPublication2, the method that builds the spine's NavLink array uses cryptic local names (msl, nl, msi, msir). The group lookup that matches a name against a type uses an awkward inner loop index, i1. Anyone reading or reviewing this code has to decode these names before they can follow the logic. Rename the locals to descriptive names. Behaviour must stay exactly the same: same links, same order, same positions, same empty-array result.

The spine method calls ensureParsed and returns an empty NavLink array if loading fails. Otherwise it takes document.getSupportedItems(), looks up the resource for each item with findResourceFor, and fills an array with NavLinkImpl objects. Its locals are named msl, nl, msi and msir, which read like abbreviations of the types and say nothing about what they hold. I am renaming them to items, links, item and resource, which match the element types and the returned value. In the group lookup, the inner loop over names uses i1 beside the outer i; j is the usual name for a nested index and reads better. This is a pure rename, so I keep every expression exactly as it is.

The most fragile part is the post-increment in links[index++] followed by index * 2 in the same constructor call. The existing comment says positions run 2, 4, 6. I am not turning this into a cleaner form, such as a separate increment, because that could move the positions by one step. The argument order, the early return, and the case-sensitive contentEquals match with first-group-wins also stay as they are. Nothing outside this file should be affected, since only locals change. Existing tests should pass unchanged. A test worth having would check that two spine items yield positions 2 and 4, and that a failed parse returns a zero-length array.